The ComposeLambda tests still use single-letter accessors on the project's classes: CardKt.d, the shapes' d, Offset.a, the dispatcher's b, SlotTable.p(), k(), H, FontStyle.a, FontWeight.J, and others. These members have been, or are being, given descriptive names across the codebase, so the tests no longer match the API. The tests should compile against the descriptive names and keep asserting exactly what they assert now. Names that say what a value means make each check readable and keep the tests in step with production code.

The tests in ComposeLambdaTest drive each ComposeLambda branch and check the results through fields and methods whose names carry no meaning. The card helper calls CardKt.d and reads the d shape from MaterialTheme.shapes. The indication test builds its modifier with IndicationKt.a. The tap and magnifier tests read Offset.a, and the nested-scroll test reads dispatcher.b. The slot-table tests open a writer with table.p(), resolve anchors with k(), and read the group count through H. The movable-content test reads the released state's a, and the font test reads FontStyle.a, FontSynthesis.a and FontWeight.J. The lambda's own sources are moving to descriptive names such as NoIndication.INSTANCE with rememberUpdatedInstance, the coroutineScope field on the scope holder, SuspendingPointerInputFilterKt.pointerInput and SelectionMagnifierKt.magnifierSpringSpec. ComposableSlotTest now uses CardKt.card and groupsSize, so these tests have to follow or they stop compiling.

This is a rename only. For each old name I pick the name that says what the member means and that the renamed classes expose. CardKt.d becomes card, and the shape d becomes large. IndicationKt.a becomes indication. Offset.a becomes packedValue, since the tests pass raw longs such as 7L and 9 into Offset and read them back. The dispatcher's b becomes scope, because the test compares it with host.scope. SlotTable.p() becomes openWriter(), because its result is passed as the writer argument to invoke. k() becomes anchorIndex(), H becomes groupsSize, and the released entry's a becomes slotTable. FontStyle.value, FontSynthesis.value and FontWeight.normal replace the font fields. I could keep the short names as deprecated aliases and leave the tests alone, but that keeps two names for each member. It also hides whether the tests really touch the intended member, so I update the call sites directly.

No assertion may change. Every expected value stays exactly as it is: 196608 and 20 in the card call, 3 for the count, 0 and 1 for the anchor index and groups size, and the key list 126665345, 100 and the hash of "Text". The same holds for the span bounds 2, 7 and 33, and for the "mono", 0, 1 entries in the font list. Only the name used to reach each value changes, so a pass after the rename still means the same behaviour is checked.

Some cases need care. Offset.packedValue has to be the same long field the old a was, or the equality checks on 7L, 5 and 9 would compare something else. The scope assertion must stay assertSame, because it checks identity with host.scope, not equality. In the font test, FontWeight.normal must be the same constant instance the lambda passes to the resolver, because the list comparison uses equals on that object. SlotTable.groupsSize must still count groups the way H did. The move and release tests rely on it being 1 after moving one group out of `from`, and 0 after releasing the movable content.

Other code has to line up. The renamed members on CardKt, Shapes, IndicationKt, Offset, the nested-scroll dispatcher, SlotTable, the released-state holder, FontStyle, FontSynthesis and FontWeight must exist under these names. Every other caller, including ContentLambda and the remaining tests, must move in the same step. I still need to search the project for leftover uses of the old short names, such as other readers of SlotTable.H or Offset.a.

Every test in the class runs unchanged. The recompose checks with assertSame on element() still confirm that modifiers are reused across recomposition. The slot-table tests still pin the anchor index, the moved text node and the keys. The released-table check still pins the captured groups. The font test still pins both the arguments the resolver receives and where the TypefaceSpan is placed. If all of these pass under the new names, the rename has not changed behaviour.